The analytics link built in the Evo Bonus menu drops the user ID and access token into the query string as raw text. If either one holds characters such as &, = or +, the URL breaks or sends wrong values. Both parameters should reach the server intact.

Right now clientsAppUrl is built by plain string concatenation. It appends userID and the part of preferences.accessToken after "Bearer " directly after "userId=" and "token=". Tokens often contain base64-style characters like + and /, and padding =, all of which carry meaning in a query string. A + can be read as a space, and a stray & or = would split or shift the parameters. So the server may see a truncated or altered token or ID. The fix I want is to percent-encode each value on its own before it is concatenated.

I'm using Uri.encode from android.net because it is already on the platform and it encodes reserved characters. I considered rewriting this with Uri.Builder, which would be cleaner. But that changes the construction style more than needed, and simply wrapping each value keeps the existing URL layout unchanged. The substringAfter call on "Bearer " stays inside the encode, so only the token part is encoded. A test should check that an ID and token containing +, / and & come out percent-encoded, and that plain alphanumeric values stay exactly as they are. Uri.encode needs Android, so the test probably has to run with Robolectric or as an instrumented test.